In the compact action bar, the icon scroll panel is too narrow, so the last icon is cut off. Adding an icon at a lower position after a higher one shrinks the panel further. The scroll width should always cover the highest icon added, so every icon can be scrolled into view.

Right now _addbaricon places each icon at position*60dip minus 65dip, so position 1 sits at -5dip. It then sets the panel width to 52dip times the position just added. That width falls short of an icon's right edge even for a single high position, because icons are 60dip apart but the width grows by only 52dip. Adding position 2 after position 10 also cuts the width back to 104dip and strands icon 10 outside it. I will move the offset to 60dip, so position 1 lands at 0dip. The width becomes the larger of the current panel width and 60dip times the position. Reading the panel's own width avoids keeping a separate highest-position field. Position 0 still lands off-panel at -60dip.

The test should add positions 1, 10 and then 2. It checks that the right arrow is visible once position 10 overflows. It also checks that icon 10's left plus width stays within the panel width after the lower position is added.